Several private methods in the bind-account screen have names that say nothing about what they do. The method that binds a Google account is called buildNotificationText. The two unbind helpers are called reportStepBack and applyStartupTab. Other activities reuse the same meaningless names for unrelated work, so the names carry no information and anyone reading the static wrappers is misled. The toast calls also pass bare 0 as the duration, with a comment needed to explain it. The methods should have names that match their behaviour, and the durations should be readable, with no change in behaviour.

Today the static entry points in BindAccountActivity delegate to private methods whose names are wrong. bindGoogleAccountFor calls buildNotificationText. That method checks simPasswordInput against the stored password, saves credentials under type "4", and rebuilds the email rows. unbindGoogleFor calls reportStepBack, which saves account info under type "4" with accountName. unbindSimFor calls applyStartupTab, which does the same under type "2". The same three names show up in SuperMessage, BigImageActivity and ThirdPartyImLoginActivity for unrelated work such as view setup, opening the camera, a save menu and reading the intent. A shared name therefore tells a reader nothing.

The fix is to rename each private method after what it does. In this file they become bindGoogleAccount, unbindGoogle and unbindSim, which line up with the public wrapper names bindGoogleAccountFor, unbindGoogleFor and unbindSimFor. The javadoc on the unbind helpers already says they are reached through those wrappers, so the new names make that link obvious. I could rename the public wrappers to match the old private names instead, but that would spread the meaningless names further. Removing the wrappers is also possible, but other classes probably call them. For that reason I keep every public static signature and change only the private side.

In the same pass I replace the literal 0 passed to Toast.makeText with Toast.LENGTH_SHORT. That covers the bind_error, number_exsit and bind_err_password toasts, and I drop the comment that explained the 0. Toast.LENGTH_SHORT is 0 in Android, so behaviour is identical. I have to keep each value exactly, because elsewhere, in ThirdPartyImLoginActivity, a 1 becomes Toast.LENGTH_LONG rather than SHORT. The sibling activities get the same kind of cleanup: their methods are renamed for their own behaviour, and their literal layout and toast constants are replaced. One example is the -1, -1 passed to Gallery's LayoutParams, which becomes MATCH_PARENT.

The renames are private, so the compiler catches every missed call site inside the class. The private methods are renamed per class, and the wrappers keep their names, so nothing outside needs to change for this file. One thing to watch is reflection or string-based lookup of these method names, which the compiler would not catch; that would need checking, though it is unlikely for private helpers. The comment describing the save under "4" with accountName still holds after the rename.

A test does not need new logic. It should confirm that bindGoogleAccountFor, unbindGoogleFor and unbindSimFor still reach the same behaviour. A wrong password shows the bind_err_password toast. An unbind with type "4" or "2" calls saveAccountInfo with AppConfig.currentAccount and accountName. A successful bind updates emailCount from refreshList with type 3. The toast duration should still be short.